Two helper classes in the article-list UI package have names that say nothing about what they do. MultiTaskCallable actually produces the first load of a list: the reader's first page for the article list fragment, or the stored posts for the saved-articles screen. ArticleViewRunnable is an RxJava Action, not a Runnable, and it signals when a page load ends or is over. Readers of the loading chains in ArticleListFragment and SavedArticleListActivity keep misreading them. Rename both so the call sites read correctly. Behaviour must not change.

In ArticleListFragment, the first-page chain wraps MultiTaskCallable in a CallableTask with a 5-second timeout and ComputeTransformer. It is then handed to ArticleListHandler, and ArticleViewRunnable is attached with kinds 2 and 3 as the end and trailing actions. The next-page chain uses kinds 0 and 1 in the same places. The javadoc on ArticleViewRunnable already says what the kinds mean: 0 and 1 for a next page, 2 and 3 for the first page, one when the load ends and one when it is over or dropped. The class implements io.reactivex Action, so "Runnable" is wrong, and "View" hides that it is about load lifecycle. MultiTaskCallable's two constructors set kind 0 for a fragment and kind 1 for SavedArticleListActivity. Both are really the first load, which is what the name should say.

I am choosing a pure rename, to FirstLoadCallable and ArticleListLoadEndAction, and not a split into separate classes per target or per kind. Splitting would change construction and dispatch, and this should stay mechanical. The integer kinds, the constructor signatures and the public fields stay exactly as they are. I need to update the imports and constructor calls in ArticleListFragment and SavedArticleListActivity, and search for any other references, for example in tests or reflection-style lookups. There is no new behaviour to test. The existing load tests should still pass, and the build compiling with no remaining references to the old names is the main check.